Tag chips in the character-selection guide set their selected and unselected backgrounds through resource references the standard generated R class does not provide. The same pattern shows up in related UI code. The references need to point at the real drawable resources so the code compiles and the chips get their intended backgrounds.

In TagSelectionAdapter, the unselected styling picks a text colour and then sets the background through R.DrawableRes.shape_guide_character_item_unselected. The selected styling does the same with the selected shape. Android's generated R class exposes drawables under R.drawable, so these nested-class names probably will not resolve in a normal build. The shape names themselves look correct, so I keep them and change only the class qualifier to R.drawable. I leave the text-colour logic for the ui32, ui35 and other styles alone.

The same qualifier problem also appears in TagSelector, TitleTextStyle, PortraitExampleAdapter, MagnateBadgeUtils and the guide activities. Those use R.LayoutRes, R.IdRes, R.IconRes and R.MipmapRes, which map to layout, id, drawable or mipmap. I fix them all together so the module builds as a whole. The check that matters is a clean compile, plus a quick look that selected and unselected chips show the matching shape backgrounds.